The registration screen carries its own copy of the post-activation login call. It hashes the password, shows and hides the spinner, checks for result 1 and picks an error message, and all of that is duplicated from the sign-in screen. The two copies can drift apart, so a fix to one may never reach the other. Logging in after activation should behave exactly like a normal sign-in, and the one thing that differs is the fallback message shown when the server refuses without giving a reason.

Today onLoginAfterActive in RegistrationActivity builds a LoginRequest from the phone and the md5 of the typed password, then subscribes with its own SingleObserver. That observer adds the disposable to mCompositeDisposable and hides the loading spinner. On result 1 it calls SignInActivity.onLoginSuccess with the trimmed full name. On any other result it shows the server's message, or ac_error_common when the message is empty. On a failed call it toasts message_internet_interrupt. SignInActivity's own click handler does the same steps with an empty full name and password_invalid as the fallback. The only real differences are the activity, the full name and the refusal message.

I'm pulling the flow into one static method on SignInActivity, login. It takes the calling activity as a BaseActivity, the CompositeDisposable, the phone, the raw password, the full name and a @StringRes refusal message. The method does the md5 itself, so callers pass the plain text. I considered a shared base-class method instead, but onLoginSuccess already lives on SignInActivity as a static taking an activity, so keeping login beside it is the smallest move. Registration then calls it with its own fields and ac_error_common. This relies on showLoading, hideLoading, showError, showToast and getString being reachable from a BaseActivity reference, which probably needs a check. Once the call is delegated, the LoginRequest and LoginResponse imports here become unused.

A test should confirm that each screen still shows its own fallback text on an empty refusal message. It should also confirm that the registration login passes the full name through to onLoginSuccess, and that a network error hides the spinner and toasts.